Some call sites refer to the toolbar's views by other names: the second right-hand button, the count beside the right-hand buttons, the avatar, and the name. ToolbarInfo exposes these views only as secondDrawableRight, textRight, logo and title. Those callers need to reach the same views under the names they use. The existing fields must keep working unchanged.

Today ToolbarInfo is a plain holder. Its private constructor stores each view passed in: root, backgroundView, logo, title, the left and right drawable containers and buttons, textLeft and textRight. Other code in the project apparently addresses these views as secondDrawableView, drawableRightCount, proportionConstraint and nameText. Those names do not exist on this class. Renaming the current fields would break every caller that already uses secondDrawableRight, textRight, logo or title. So I add four final fields that alias the same objects, assigned in the constructor from the existing parameters. The constructor signature stays the same, so anything that builds a ToolbarInfo is unaffected.

The aliases are final references taken at construction, so they cannot drift from the originals. The name proportionConstraint is unclear for an ImageView. I document it as the avatar rather than rename it, because callers depend on that name. A test should bind a toolbar and check that secondDrawableView is the same object as secondDrawableRight, drawableRightCount as textRight, proportionConstraint as logo, and nameText as title.